The article cell view models still take the old `BaseContext` type in their constructors. The cell layer, including `ArticleCell.getContext`, now works with `app.article.detail.Context2`. `CompactArticleCellViewModel` and its sibling view models need to accept that context type so the cell code compiles and is constructed consistently.

Right now `CompactArticleCellViewModel` imports `app.article.detail.BaseContext` and its constructor takes `BaseContext`. It passes the context, the map and a null theme up to `ArticleViewModelBase`. Across the cell layer the context type is becoming `Context2`. `ArticleCell.getContext` returns it, and `ArticleViewModelBase`, `ArticleCellViewModel`, `SocialCellViewModel`, `EditArticleCellViewModel` and `ArticleRowViewModel` all switch to it together. Once the superclass constructor expects `Context2`, this subclass no longer compiles unless it changes as well.

I am replacing the import and the parameter type rather than adding a second overload or a cast. A bridging constructor would leave two context types alive in the hierarchy and hide the mismatch. The body stays the same, and it still passes null for the theme. Callers that construct this model directly probably need their argument types checked. A test should build a `CompactArticleCellViewModel` from a `Context2` and confirm that `compactCellType` and `parentCellType` still hold their expected component types.